Several SDK test classes each repeat the same work: checking that a loaded URL starts with an expected prefix, then Base64-decoding the rest into JSON. The copies are drifting apart, and one does the prefix check awkwardly. Tests should share a single way to read the SDK's signed request data.

In PayCheckDialogTest the pay-help check builds a prefix from server.url() plus "wap/pay_help?_qq5data=". It compares that prefix to a substring of the loaded URL with assertEquals, then decodes the tail with java.util.Base64 into a JSONObject. LaunchRequestTest already has a static signedQuery(url, prefix) that does the same job, asserting with startsWith instead. HttpClientTest inlines the decode of signParams output. I plan to move signedQuery and a smaller decode(data) into the shared base class SdkTestCase as protected static methods, so every subclass can use them without qualification. The assertTrue(url, …) form also puts the real URL in the failure message. The substring comparison could also throw when the URL is shorter than the prefix, instead of failing the assertion cleanly.

Once the helper lives in SdkTestCase, I can drop the duplicate in LaunchRequestTest, along with the Base64 and StandardCharsets imports that are no longer used. In PayCheckDialogTest, only the Base64 import becomes unused. StandardCharsets is still imported there, so I'll check whether other code still needs it before deciding to keep it. The existing assertions on "u" equal to "app1" and "t" equal to "key1" stay as they are, and they pin down that the decoding behaves exactly as before.